The message classes such as InsightGroup are built on a local ProtoMessage2 base with a MessageFactory interface. They should sit directly on the standard protobuf-lite runtime's base class and interface, so the project relies on one well-known runtime and not a parallel copy.

Today InsightGroup extends ProtoMessage2 and implements MessageFactory, and its static block registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. The same pattern repeats across the sibling message classes, including PromoCardItemProto, TimeWindow, ExperimentConfig and WindDownDaySettings. ProtoMessage2 plays the role that GeneratedMessageLite plays in protobuf-lite. I'm moving InsightGroup onto GeneratedMessageLite and MessageLiteOrBuilder, importing both from com.google.protobuf, and registering the default instance through GeneratedMessageLite.registerDefaultInstance. I'm changing the whole set of classes together rather than one at a time, because they probably reference each other's types.

The fields count and items stay as they are. I still need to check that InsightGroup's dispatch override matches the runtime's dynamicMethod(MethodToInvoke, Object, Object) signature. In WindDownDaySettings that meant switching on the enum's ordinal() plus one and using newMessageInfo. ExperimentConfig's list field also moves to Internal.ProtobufList. A test should parse and re-serialize an InsightGroup and confirm DEFAULT_INSTANCE is registered and returned unchanged.